Custom start and end colors for the dialog progress bar are silently ignored on the cover video. Ordinary opaque colors are stored as negative ints, so they never reach setDialogProgressColor. Any colors a caller actually sets should be applied, while the defaults should still leave the bar unchanged.

In applyToCoverVideo, the dialog progress colors are passed to setDialogProgressColor only when both dialogProgressColorStart and dialogProgressColorEnd are greater than 0. Color ints with a full alpha byte have the sign bit set, so they are negative. Almost every real opaque color therefore fails that check, and only nonzero values whose alpha byte is below 0x80 get through. The defaults are both -11, and that value already serves as the "not set" marker. So I will test against that sentinel instead of against the sign. The colors are applied when neither value equals -11. I am keeping the rule that both must be set, so a half-configured gradient is still skipped.

One edge case is left. A caller whose color happens to equal -11 as an int would be treated as unset. That is a single value, which is much narrower than the whole negative range that is lost today. The comment above the defaults also needs updating to describe the new rule. A test should check three things: an opaque color such as 0xFFFF0000 on both ends causes setDialogProgressColor to be called with those values, untouched defaults do not call it, and setting only one end does not call it.